In AppStartTest, the test that checks the "new app version available" notice ends while the splash screen is still running. The splash's delayed move to the subject-area home screen then fires during a later test and can disturb it. The test should wait for that move and confirm it happened.

Right now the test's last check is that the AlertDialog found under the "guidelineNotDownloaded" tag is showing with the message "Eine neue Version der App ist verfügbar.", and then it returns. The splash screen goes on to the home screen after a second, and it does that by posting from its own thread. Nothing in the test waits for that post, so it probably lands in the Looper of whichever test runs next. That makes the next test flaky and can make it fail in ways that are hard to trace.

I will wait with the existing waitFor helper until the fragment in R.id.frameTopContainer is a SubjectAreaHomeScreenFolder, then assert it, which needs that class imported. This keeps the wait inside the test that caused it and also pins down that the splash moves on even with the notice open. Leaving the test alone and cleaning up the posted work in a shared teardown would be less direct. The helper in the other file already uses this same instanceof check after a restart. A short comment will say why the wait is there.